The push centre is meant to show SubscriptionsFragment as its content, but the fragment does not build or behave correctly in that role. It looks up its list and refresh views without failing clearly when they are missing, the "load alternatives" action hands the wrong object to its callback, and the connection-details callback does not match the controller's listener or the current request-params helper. The fragment should compile, find its views reliably, and open alternatives and connection details from an alert as expected.

SubscriptionsFragment inflates haf_screen_subscriptions and fetches swipe_refresh and list_subscriptions with findViewById. Then it immediately configures them through lateinit properties. If the layout ever lacks one of these ids, the failure surfaces later and vaguely. With PushScreen now reduced to a FrameLayout that hosts this fragment, these views exist only in this fragment's layout. So I want requireViewById, which fails at the lookup with a clear message. The pause switch lookup can stay as it is for now.

In the adapter listener's onLoadAlternatives, AlternativesCallback(this, controller) passes the inner listener object rather than the fragment, because a bare this inside an inner class refers to the innermost receiver. The callback probably needs the fragment for dialogs and navigation, so I qualify it as this@SubscriptionsFragment. ConnectionDetailsCallback overrides onConnectionFound with nullable Connection2? and ConnectionRequest? parameters. The PushAboController.Listener it implements probably declares them non-null, so the override has to match. I leave the connectionRequest != null check in place even though it becomes redundant. The old top-level putRequestParams(args, key, request) gives way to the Bundle extension from de.talnolor.utils, the one EditReminderTask already uses, so I call args.putRequestParams with the same "de.talnolor.arguments.details.requestParams" key.

Other callers of the listener and the helper still need checking. The push centre test should confirm that the list appears under PushScreen, that a row can be tapped to reveal its action buttons, and that those buttons open the expected screens.